The gallery wallpaper test checks that the photo stream is closed after the wallpaper is set by expecting an IllegalStateException from available() on it. That check relies on how one particular stream class behaves after closing, not on a general contract, so the test can break for reasons unrelated to the app. Make the test check only the wallpaper bytes and the resulting toast, and stop leaking the streams it reads.

Right now the RecordingWallpaperManager shadow keeps the InputStream handed to setStream in a static field. The wallpaper test then uses assertThrows to expect available() on that stream to throw IllegalStateException. InputStream does not promise any particular exception after close; that behaviour belongs to whatever stream the app happens to pass. The test also leaks streams: the static read helper drains its input into a byte array but never closes it, and both asset() and the shadow go through it.

I'll drop the stored stream and the assertion, along with the unused assertThrows import, and have read close its input once it has drained it. That covers the asset streams as well as the one the shadow receives. The catch is that the test no longer checks whether the app closes the stream itself. I accept that rather than tie the test to one stream implementation. The test still needs to pin down that the recorded wallpaper bytes equal red.jpg and that the "Wallpaper set successfully" toast appears after ACTION_WALLPAPER_CHANGED.